The plugin host activity currently misbehaves in three ways. Every startActivity call is rewritten into another proxy launch, even when the intent is not a plugin launch, and it drops extras and flags along the way. Closing any proxy clears the global plugin activity listener, even when another proxy owns it. All key presses are swallowed, so Back and other keys do nothing. Ordinary launches, intent data and normal key handling should work again.

Right now startActivity reads "xhhdClassName" from the incoming intent and always builds a fresh Intent aimed at ProxyActivity that carries only that name. A normal launch of a system screen or another app activity, where the name is empty, still turns into a proxy with a null target. Plugin launches lose every extra and flag the caller set. I'll pass through to super.startActivity when the name is empty, using TextUtils.isEmpty so both null and "" are covered. For plugin launches I'll copy the extras and flags onto the new proxy intent and then put the target name in, so it wins over anything copied. The component still gets replaced, which is the point of the proxy.

onDestroy and finish both set the DataCenterFuse listener to null without checking who owns it. If a newer proxy has already registered its own plugin, the older one finishing wipes it out. I'll put the clearing in one helper that only nulls the listener when getPluginActivityListener() is this activity's pluginObj, and skips it when pluginObj is null. That needs the getter to exist on DataCenterFuse, which I still have to confirm. onKeyDown returning true eats Back, so I'll hand it to super. Tests should check that an intent without the extra passes through unchanged, that a plugin intent keeps its extras and flags, that finishing an older proxy leaves a newer listener in place, and that Back closes the activity.